ConfigConstants builds its shared holders around an opaque type `xo` and its static `xo.i`. Nobody reading it can tell that this is the XZ buffer cache. The four shared holders should plainly use XZ's default buffer cache, matching the rest of the XZ code.

Right now ConfigConstants' static block builds two holders with a null context and two around a shared `xo.i`, one for each flag value. Elsewhere, XZInputStream reads `xo.defaultInstance`, and the XZ coders take `xo` as their cache parameter. So `xo` stands in for org.tukaani.xz.ArrayCache under a name that explains nothing. ConfigHolder now takes an ArrayCache, so the static block has to pass one. I'll fetch it with ArrayCache.getDefaultCache() once and share it between defaultStrict and defaultLenient, rather than creating two caches. That keeps the point of a single shared instance.

The null-context holders stay as they are. The class comment needs to say "default ArrayCache" in place of `xo.i`. Other users of `xo`, such as the coders' rewind and XzOutputStream, change to the same type. A test should check that defaultStrict and defaultLenient hold the same ArrayCache.getDefaultCache() instance, that the null holders keep a null cache, and that each lenient flag matches its name.